The AddressAndPort tests are spread over three tiny methods: one checks that blank text gives no address, and two separately check that an address with no port or with a non-numeric port throws NumberFormatException. I want these parsing edge cases folded into a single documented test. Nothing that is checked today should be lost in the merge.

Right now AddressAndPortTest has blankTextGivesNoAddress asserting that parse("  ") returns null. Alongside it sit two methods that use @Test(expected = NumberFormatException.class), one for "socket://localhost" and one for "localhost:stas". The expected attribute only works when a single call throws and ends the method. So if I want one test to check both bad inputs, I can't keep that annotation. Other test classes in this round are also being trimmed and their shared setup moved out, so this fits the same tidy-up.

My plan is to keep the null assertion first, then loop over the two bad strings. For each one I call parse inside a try, call fail with the text if it returns, and catch NumberFormatException. The loop makes sure each input is checked on its own, so the first throw can't hide the second. That needs a static import of fail. I'll also rename the method and add a short javadoc so it's clear what it covers. The assertion still pins down the exception type, NumberFormatException, exactly as before.